When a skipped-similar-course card has no banner image URL, the recycled view holder keeps showing whatever banner it last displayed. That puts another course's image on the wrong card. Cards without an image URL should show an empty banner instead of stale content.

Right now bindBanner only touches ivBanner when model.imageUrl is non-null, by calling loadImage with the grey_300 placeholder. The existing comment says the image view is otherwise left as it is. In a RecyclerView that is the bug: a recycled SkippedSimilarCourseViewHolder keeps the bitmap from its previous binding. If a Glide request from that earlier bind is still in flight, it can also finish later and fill the view. So when the URL is null, I need to cancel the pending request as well as blank the drawable.

I'll change the let into an explicit if/else. The null branch calls Glide.with(context.applicationContext).clear(binding.ivBanner) and then setImageDrawable(null). Only setting the drawable to null isn't enough, because a pending load could still land after it. I assume loadImage goes through Glide, which is why clear applies, but that is worth checking. I'll update the comment to match. A test should bind a model with a URL, then rebind the same holder with a null URL, and confirm the banner is empty and stays empty.